The ad manager classes use different names for the same Activity parameter. The MillennialMedia manager calls it AA, while the SendDroid and LeadBolt-style managers call it AGame, even though any activity can be passed. One consistent, descriptive name should make these helpers easier to read and maintain.

Most entry points in these ad managers take the calling Activity, though they use it in different ways. getMainMM uses it to compare against the cached MMAdView's context, to decide between the tablet and phone ad sizes through isTablet, and to construct a new MMAdView. In MyAdManagerS and MyAdManagerI the same argument is called AGame, which suggests it must be a game screen, and AA here says nothing at all. I'm renaming the parameter to AActivity everywhere so each signature states what it actually expects.

This is a pure rename, so behaviour must not move. The cached view is still rebuilt whenever its context differs from the passed activity. The tablet check and the constructor arguments stay as they are. Because these are parameter names, callers don't change. No new test is needed beyond confirming the project still compiles and ads still load after rotation.